The VeldeRio event-list screens cannot obtain their ViewModels through Hilt. The key registrations for VeldeRioViewModel, EventListViewModel, EventListOutrightViewModel and FavouritesViewModel are commented out under "P10". The matching bindings are commented out the same way. Any screen that asks the Hilt ViewModel factory for one of these ViewModels therefore gets nothing. These classes now build against the current binding and Resource types, so they need to be registered for the main VeldeRio screen, its event and outright lists, and the favourites list to work. The other P10 entries should stay disabled for now.

In ViewModelKeysModule, each ViewModel that Hilt can serve has a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method that returns true. Hilt uses this key set, together with the @Binds entries in ViewModelBindsModule, to decide which ViewModel classes its factory can create. Right now the VeldeRio group is parked behind "// P10:" comments. That includes app.velderio.VeldeRioViewModel, the events and outright EventListViewModels under com.milavo.android.ui.scenes.velderio.eventlist, and eventlist.favorite.FavouritesViewModel. Because of that, the screens that request these ViewModels cannot be served by the factory.

The reason they were parked seems to be that the classes themselves did not compile. VeldeRioViewModel still used app.binding.ObservableValue and ObservableBase, an old Resource package, and an opaque .o(...) call on MutableLiveData. That work is now being done in the same effort: VeldeRioViewModel moves to androidx ObservableField, Observable.OnPropertyChangedCallback, com.milavo.domain.util.Resource and postValue. EventListViewModel also needs an EmptyStateIcons object, which is being added as well. With those in place, the classes can safely be uncommented.

I will enable only these four entries. That means VeldeRioFilterViewModel, the app.velderio.eventdetail EventDetailViewModel, and the P12 SharedLinkViewModel stay commented out, because their dependencies still need a look. Every key I enable here needs a matching @Binds entry in ViewModelBindsModule, and the reverse is also true. Hilt does not check at compile time that the key set and the ViewModel map agree, so enabling one side alone would only fail at runtime, and I will change both modules together. The method names must not clash with names already in use. The existing viewmodelsEventDetailViewModel shows how a different class with the same simple name gets a prefixed method name. eventListViewModel and eventListOutrightViewModel should be distinct, but I will check that no other method in the module already uses them. Each of the four classes also needs @HiltViewModel and an @Inject constructor whose dependencies resolve in the graph. I still need to confirm that for all four.

For verification, the Hilt/Dagger compile pass should succeed with these four keys and bindings present. A test should confirm that the VeldeRio activity and the events, outright and favourites fragments obtain their ViewModels through the Hilt factory without a missing-binding error. It should also check that the search callback on VeldeRioViewModel still ignores one- or two-character search text.